Generated serializers decide whether to write a null field by asking the encoder if defaults should be encoded, but that question names only the descriptor, not which element. A format that decides per field cannot answer correctly. Serializers should ask per element, so null-field omission follows the format's rules for each field.

Right now MarketChartEventSerializer calls shouldEncodeElementDefault(serialDescriptor) before each of type, group and eventParams. Because the call names only the descriptor, the encoder gets the same question for all three and has to give one answer for the whole structure. The signature is being changed to take an element index, so every caller has to pass the position it is about to encode. Here those are 0, 1 and 2, and each must match the index in the encodeNullableElement call right after it. The same edit is needed in the other generated serializers, and any custom CompositeEncoder implementations probably need a look to accept the new parameter.

I'm keeping the "or value != null" structure rather than moving the null check into the encoder. The null check is the serializer's own knowledge that the default is null. The encoder only decides per element whether defaults get written. A test should set up a format that encodes defaults for only one index and confirm that just that null field shows up in the output.